When the visitor resolves a method call, it works out the type of every argument once to build a list of argument types. Then, for each candidate method in the symbol table, it works out those same types again inside the applicability check. In the same way, handling a local variable declaration fetches the declaration pairs from the node again on each pass through the loop. This repeated work grows with the number of overloads and arguments. It also makes the code harder to follow. The argument types should be computed once per call and reused, with matching behaviour exactly unchanged.

In the method-invocation handler, the code already builds argumentTypes by calling typeOf on each element of object.getArguments(). That list is then left unused for overload matching. Each entry returned by table.lookupMethods for the identifier is tested with takes(parameterTypes, object.getArguments()), and takes calls typeOf on every argument again. So a call with k arguments and m same-named methods runs typeOf roughly k times m times on top of the first pass. It also calls getArguments() again for each candidate. Probably typeOf walks expression structure, so this is wasted work.

My fix is to read the arguments into a local once and pass both it and the precomputed argumentTypes into takes. Inside the loop, takes then reads argumentTypes.get(i) in place of recomputing. takes still needs the expressions themselves, because fitsAsConstant inspects the argument expression when the parameter type is not assignable from the argument's type. I could have had takes accept only the types, but that would lose the constant-fitting check, so the method takes both lists. The size check against parameterTypes still compares against arguments.size(). The two lists always have the same length because argumentTypes is built from arguments one element at a time, so indexing with the same i is safe. A null entry still means "unknown" and still fits any parameter, which I'll note in the javadoc for the new parameter.

outLocalVariableDeclaration has the same pattern on a smaller scale. It calls getDeclarationPairs() each iteration, so I'll hoist that into a local list of Pair<String, JExpression>, which needs the Pair import. I assume the pairs list stays index-aligned with getVariableInfos(), as the existing code already does.

Nothing outside the file should need changes, since takes is private and static. Still, I should confirm it has no other callers in this class, so the new signature compiles. Tests should pin down behaviour: overload resolution picks the same method as before. That includes when one argument has an unknown type, and when a constant argument fits a narrower parameter only via fitsAsConstant. Local initializers should still be checked for assignability per variable.